The chapter action row gets its icons (expand/collapse arrow, star toggle, check mark) from helpers scattered across unrelated classes whose names say nothing about icons, such as error-dialog and character utilities. That makes the icons hard to find and keep consistent. The chapter catalog's expand arrow should come from the same source. I want every icon here pulled from one clearly named shared place, with the same look and behaviour as today.

Today `ChapterActionHandler` picks its icons through accessors that have no clear link to icons. The expand-less arrow comes from `ReaderHelpers2.getOutlinedExpandLess()` and expand-more from `ErrorDialogs.getExpandMoreIcon()`. The star pair comes from `CharUtils.filledIcon()` and `OutlineIcons.outlinedIcon()`, and the check from `DefaultFloat.checkIcon()`. `ChapterCatalogContent` makes the same expand/collapse choice through two more unclear helpers. I plan to route the arrows and the check through a `MoreIcons` accessor in both files, so the collapse arrow on both screens comes from one call. I'll request the star pair by name, "Filled.Star" and "Outlined.StarBorder", which states the intent better than `filledIcon`/`outlinedIcon`. I still need to confirm those lookups return the same vectors the old helpers produced, probably built and cached lazily the way the toolbar caches its settings icon.

Everything around the icons stays as it is. The `z2` ternaries, the localized `str4` content description, null descriptions on the star and check, the 0 versus 48 flag and the trailing 12 are all unchanged. The check is still drawn only in the `c0(-2081913677)` branch. A test should pin down which icon appears for each state. Active gives expand-less and the filled star, inactive gives expand-more and the outlined border star. The check appears only in the selected branch, and the collapse/expand labels follow the locale setting.